Several view-lookup spots, including `initView` in `AllFoodsFragment`, still wrap `findViewById` results in explicit casts such as `(RelativeLayout)` and `(LinearLayout)`. These casts are redundant and trigger IDE/lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In `initView`, `progrsLayout`, `progrsMoreDataLayout` and `noResultLayout` are each assigned from `view.findViewById` with a cast to `RelativeLayout` or `LinearLayout`. `foodRecycler`, a few lines above, is already assigned with no cast. That suggests this project's `findViewById` is generic and infers its return type from the assignment target, which would make these casts redundant. I'll drop the casts so the style matches `foodRecycler`. Adding a helper or switching to view binding would be a much larger change than a warning cleanup calls for.

Behaviour should not change. A type mismatch still fails at runtime with a `ClassCastException` either way, so nothing is lost. The same casts appear in `FavoritesFragment`, `FoodViewHolder`, `FoodDetailsActivity` and `FullScreenActivity`, so I'll clean those up together. Tests add nothing here. A compile and a quick check that each screen still inflates and shows its progress and no-result layouts is enough.